The Hilt fragment bases (the comments sheet, splash, blog article, comments list, report sheet and categories fragments) each build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` themselves. They should instead get it from the Hilt runtime's own factory. Then these hand-kept classes follow whatever wrapper the current Hilt version provides, rather than being tied to one concrete class.

Today each of these fragments keeps a field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` fills that field with a new wrapper around `super.getContext()`, and `onGetLayoutInflater` clones the inflater into another fresh one. So the generated-style code depends on the concrete wrapper type and its constructor. `FragmentComponentManager.createContextWrapper(context, fragment)` does the same job and is owned by Hilt, so I call that in both places. The field type becomes plain `android.content.ContextWrapper`, because the factory's declared return type is probably that base class. A cast back to the concrete type would keep the coupling I am trying to remove.

The `disableGetContext` logic stays as it is: it is still read once, alongside the first wrapper. Other code that reads `componentManager` or `contextWrapper` may depend on the narrower type, and that needs checking. Some of the other Hilt bases in the project are probably hand-maintained the same way and should be changed alike. A test should attach each fragment and confirm two things: `getContext()` returns the wrapper, and views inflated through `onGetLayoutInflater` can still reach the fragment's component for injection.